Several static methods in DataTable take a tableName argument but ignore it. Clearing drops a hard-coded "datatable", and the row-deletion methods (by contact id, by row id, by MIME type) always delete from DataTable.TABLE. Any caller that keeps contact details in a differently named table gets the wrong table cleared or emptied. These methods should act on the table the caller names.

Right now `clear` builds "DROP TABLE IF EXISTS datatable" with the name written into the string. The three delete paths each call `db.delete(DataTable.TABLE, ...)`: `removeRows` filters on `CONTACT_ID`, the row-id method on `ID`, and the MIME-type method on `MIME_TYPE`. All four already receive `tableName` and never use it, so a caller passing another table's name acts on the default table instead. The fix is to use `tableName` in all four places. That includes the string in `clear`, and the comment there needs to say it drops the named table. I'm not switching the callers or hiding the parameter, because the signatures already promise per-table behaviour.

I still need to check the callers. Every call site should pass the intended name, probably `DataTable.TABLE` for the default case, and none should pass null or an empty string, since that would now produce broken SQL or a failed delete. The where-clauses and the null-db guards stay as they are. Tests should create two tables with the same schema and show that each method, and `clear`, affects only the table named while the other keeps its rows.